On the horoscope detail screen, the "more" button is probably too small to tap reliably. On the sign picker that it opens, the note shown when no sign is set as the user's own appears with no readable words. Both are reported as issue 33. The button needs a size a finger can press, and the note needs visible text. Tests should keep both from coming back.

The horoscope screen test already opens ConstellationHoroscopeDetailActivity, clicks iv_menu_more, and checks that ConstellationSelectOrSettingActivity starts and that its grid lays out. Nothing checks that the "more" view is big enough to touch, or that the picker's tv_no_exclusive_constellation note has text. The fix probably belongs in the layouts or in how the picker fills the note. This file is the test, so here I pin both defects down. I reuse the helpers FirstRunTest already has, untouchable and wordless, which walk a decor view and return the ids that fail each check. I don't write a second touch-size or empty-text scanner in this class, so the rules match the other screens that use those helpers.

For the detail screen, I assert that untouchable on the window's decor view does not contain "iv_menu_more". I make that check before the click, while the activity is still in the state the user sees. For the picker, I first assert the note isShown, because a hidden view with no text would not show the bug. Then I assert that wordless on the decor view does not include "tv_no_exclusive_constellation". The rest of the test, including the grid measurement, stays as it is. I need imports for assertFalse and FirstRunTest.